CampaignComponent still implements the old CampaignComponentApi contract and imports CampaignServiceModule from the legacy servicemodule package. The campaign component contracts now live under app.campaign, so this class needs to implement and reference those. Otherwise it no longer lines up with the holder and generated component code that expect the new types.

Right now CampaignComponent takes a CoreComponent, a ServiceLocator and an AppComponent. It declares that it implements CampaignComponentApi, and its environment field is typed with CampaignServiceModule imported from servicemodule. Elsewhere the holder now builds CampaignComponent directly instead of DaggerRepositoryComponent, and exposes it as AppComponent. The generated provider classes now take app.campaign.component.AppComponent rather than component.AppComponent. So this class has to implement that same type, or handing it to those consumers will not type-check. I am writing the supertype fully qualified because the constructor already has a parameter typed AppComponent. A simple name would be ambiguous, or would resolve to the wrong interface.

The CampaignServiceModule import moves to app.campaign.module. The fields stay as they are. I still need to check that every member of the new interface is implemented here. One case is getMediaPicker, whose return type becomes campaign.interactor.GetLovelist. I also need to find any leftover callers of CampaignComponentApi or of the old module package. A compile, plus a test that resolves repositoryComponent and calls its providers, should pin this down.